In the encryption panel, the two listeners that turn the hybrid encryption controls on and off each keep their decision in a local boolean called just "b". When you read the code, you can't tell whether that value means "a hybrid scheme is possible for this key entry" or "the user has ticked the hybrid checkbox", yet the two listeners mean different things. This is a readability cleanup: each local should be named for what it holds, and the panel must behave exactly as it does now.

Right now the key selection listener checks whether keyCertBox.getSelectedKey() is a KeyStore.PrivateKeyEntry or a KeyStore.TrustedCertificateEntry. It stores the result in "b" and uses it to enable and select hybridBox and to enable the algorithm box, the strength box and the three hybrid labels. The hybridBox item listener also has a local "b", but that one holds hybridBox.isSelected(). It drives only the algorithm and strength controls and leaves hybridLabel alone. The two locals share a name but carry different facts, and the comments around them have to explain that.

I'll rename the first local hybridPossible and the second hybridSelected. That states the difference directly: one is about whether the selected entry type allows hybrid mode, the other about the checkbox state. I considered a shared helper that enables the hybrid controls, since both listeners make similar setEnabled calls. I'm not doing that, because they touch different sets of components and the label handling differs on purpose. Merging them would hide that difference or need a flag parameter, which is worse than the duplication. The existing comments stay as they are, since they still describe the behaviour correctly.

Every expression, call and call order stays the same, so behaviour can't change. A null selection still fails both instanceof checks and disables everything, and the item listener still fires only on a real state change. Both locals are scoped to their listener methods, so nothing outside needs updating. A test would pin the existing behaviour. Selecting a private key or trusted certificate entry enables and checks the hybrid box. Any other entry, or none, disables and unchecks it. Toggling the checkbox enables or disables only the algorithm and strength controls and leaves the hybrid label as it was.